In the ledger (liushui) list, negative amounts show as "--12.5", and zero shows as "-0". That is because every non-positive value gets an extra minus sign. Non-positive amounts should appear exactly as the server sends them, and positive ones should keep their "+".

Separately, tapping an item does nothing or can crash. The click should fire from the intended view, and should be ignored safely when no listener is set.

In onBindViewHolder, the dist value is checked with TextUtils.isEmpty and Double.parseDouble. If it is greater than 0.0, I prefix "+". Otherwise, any non-empty value gets "-" prepended. Empty values show "0". A negative string like "-3" already carries its sign, so it becomes "--3", and "0" becomes "-0". The fix is to show the raw string in the non-positive branch. I won't strip or re-add a sign, because the server string already holds the right sign for negatives. Zero should read as plain "0".

The comment above the block needs to say the value is shown as-is. parseDouble will still throw on a non-numeric value. That stays out of scope here, but it's worth a note.

In the ViewHolder's onClick, the switch matches R.id.tev_renew. That is the amount text, and the listener is called with no null check. The clickable element is probably tev_mine_profit_list_num, so I'll match that id instead and guard rcvOnItemViewClickListener against null. I still need to check that setOnClickListener(this) is registered on the tev_mine_profit_list_num view in the ViewHolder constructor. I also need to check that the id exists in the item layout.

Tests should pin down these outputs:
- "12.5" shows "+12.5"
- "-3" shows "-3"
- "0" shows "0"
- empty shows "0"
- tapping with no listener set does not crash